The manager for the AT88SC153 card throws its own error codes as bare numbers scattered through every method: 98 when arguments are rejected, 99 when the connection to the service fails, and 100 when the device has no native support for an operation. Nothing in the code says what each number means beyond the nearby comments, and the same literals repeat over a dozen times. I'd like these codes to refer to the exception class's named error codes instead, so their meaning is clear. Callers must keep receiving exactly the same numeric values.

Today every public operation in AT88SC153Manager follows one pattern. A few methods first check their arguments and throw AT88SC153Exception(98) on bad input: bAddr below 0 or nums of 0 or less for the read, a null or empty datablock for programming, a password that is not exactly 3 bytes, a random_number that is not exactly 8 bytes, and Ci, Gc or Q0 that are not 8 bytes each. Then, holding mRpcClient.mLock, they make the RPC and throw the native return code as-is when it is nonzero. An IOException is logged and turned into 99, and an UnsatisfiedLinkError is turned into 100. The constructor also throws 99 when RpcClient.getInstance fails with a PosSideException.

The problem is only readability and upkeep. The three values appear as raw literals in every catch block and every guard, so a reader has to trust the comments to know that 98 means bad parameters, 99 a connection failure and 100 an unsupported function. If one of these ever needs a different value, every site has to be found by hand, and a typo such as 90 or 101 in one method would go unnoticed.

I want each literal to refer to a named code on AT88SC153Exception: PARAM_ERROR for the argument guards, CONN_ERROR for the constructor and the IOException handlers, and NO_SUPPORT_ERROR for the UnsatisfiedLinkError handlers. Putting the names on the exception class, rather than adding private constants to the manager, keeps them next to the type that carries the code, so callers inspecting a caught exception can compare against the same names. Since no other file is part of this work, the exception class probably already declares these fields. I still need to look and confirm they exist, are public static final ints, and hold exactly 98, 99 and 100. If any value differs, this becomes a behaviour change for callers, not a rename.

The native return codes thrown through AT88SC153Exception(ret) are left as they are. They come from the device side, and I am not mapping or naming them here. The nearby comments that quote the numbers, such as the one saying an RPC I/O failure is reported as 99, stay accurate as long as the constants keep those values, so I leave them alone rather than widen the scope.

I need to be careful to pick the right name at each site. The guards map to PARAM_ERROR and nothing else. Every IOException catch, plus the constructor's PosSideException path, maps to CONN_ERROR. Every UnsatisfiedLinkError catch maps to NO_SUPPORT_ERROR. Indentation differs between methods, with verifyAT88SC153ATH using a different style, so I should check every method and not rely on matching one textual pattern. After the edit, a search of the file for bare 98, 99 or 100 passed to the exception constructor should find none.

A test should pin down that the observable codes are unchanged. Calling readAT88SC153EEPROM with a negative bAddr or nums of 0, progAT88SC153EEPROM with a null or empty block, verifyAT88SC153SC with a 2-byte password, and initAT88SC153ATH or verifyAT88SC153ATH with a 7-byte array should each throw an exception whose code equals 98 and PARAM_ERROR. None of these should reach the RPC. Where the RPC can be made to fail with an IOException, the code should be 99. A simulated missing native method should give 100.